The restart receiver names its service-start intent `intent2` and checks the Android version against a bare literal 26. This makes the code harder to read than its sibling receivers. Give the intent a meaningful name and state the version check as the named Android O constant, without changing behavior.

In `LockRestartServiceReceiver`, when `ServiceConnectionHolder.service` exists but is not in the foreground, the code builds an intent for `AppLockService` with action "foreground". It starts it with `ContextCompat.startForegroundService` on API 26 and above, and with `context.startService` otherwise. The logic is fine. The problem is that `intent2` says nothing, and `>= 26` makes readers recall that 26 is Oreo.

I'm renaming the variable to `serviceIntent`, which matches what the boot receiver already uses. I'm also replacing 26 with `Build.VERSION_CODES.O`, which is the same value, so the branch boundary doesn't move. I'm leaving `ContextCompat` in place rather than removing the manual branch. That would be a behavioral judgment, and this is a readability pass alongside similar renames in the boot and package receivers. No test change is needed. If anything, a check on API 25 versus 26 should still hit `startService` and `startForegroundService` respectively.